On Windows, the display scale factor is still read through the legacy JNativeWindows_old class, while the rest of the native Windows support already uses JNativeWindows. Windows scaling should come from the current native class, so the legacy class is no longer needed here.

Right now the display scale factor lookup in JNative sends the Mac case to JNativeMacJava7.getDisplayScaleFactor() and the Windows case to JNativeWindows_old.getDisplayScaleFactor(). Any other platform gets 1f. JNativeWindows is already imported and used elsewhere in the class. So the Windows scale factor is the one path still tied to the old class, and that blocks dropping it. My plan is to send the Windows branch to JNativeWindows.getDisplayScaleFactor() and delete the import of JNativeWindows_old. The Mac and fallback branches stay as they are.

This only works if JNativeWindows has a static getDisplayScaleFactor that returns a compatible float. It probably needs to be added or moved over in that class, and I still need to check that. It should match the old class on 100% scaling and on fractional settings such as 125% and 150%. I also need to look for any other code that still refers to JNativeWindows_old before the class can be removed. A test on Windows should check that the returned factor matches the system's configured scaling.